The reference search screen no longer fits the reworked result-list callbacks and the renamed shared-settings fields, so it does not build. It needs to match them while behaving exactly as before: tapping a result opens the right viewer, and search sends the same board and class ids.

Today the fragment registers its tap handler with adSearch.setOnItemClick. For a video result it writes the subject id through GlobalClass(...).subjectId, and the search request passes globalClass.CMSClassId. Around the project, widget and adapter callbacks are now assignable properties: HomeFragment assigns onVideoClick and onMoreClick, and SearchActivity assigns onSubjectClick. The GlobalClass field is now subjectid. I expect the search adapter to follow the same pattern with onItemClick, and the class field to be cmsClassId, but both still need a check. I'll assign the existing lambda to the property rather than add a setter back, so every call site uses one style. The lambda body stays the same: the English-locale lowercase match on resourceType, and the video branch that stores the subject id before starting StudentVideoViewActivity.

HomeDetailActivity now converts boardId and classId with toLong() for its requests. Here they are passed unchanged, so I need to check the parameter types of this search request. A test should confirm that tapping a video result stores its subject id and opens the video viewer, and that a search sends the CMS class id.